The fragments pass bare negative numbers such as -7, -3, -2 and -1 to their load-state methods to mean network error, data loaded, content and no data. Nobody can tell the meaning without looking it up, and a wrong number is easy to type. The calls should name the state they mean, so the code reads clearly and stays consistent everywhere.

In HomeFragment, the query callback reports its outcome through showResult with raw integers. The error path sends -7 after clearing the refresh spinner. A successful response with code 1 and data sends -3 when homeInfo was already set and -2 on the first load. Anything else sends -1. Other fragments use the same scheme through showStatus, sendState and setLoadStatus, and SystemMiaoFragment also sends -4. These values probably come from a shared progress-fragment base, so the constants for them (STATE_NETWORK_ERROR, STATE_DATA_LOADED, STATE_CONTENT, STATE_NO_DATA, STATE_REFRESH) belong there, where every fragment can reach them.

I am replacing the literals one for one and changing no values. I need to check that each constant holds exactly the number it replaces, so that the branch taken in showResult stays the same. The -3 versus -2 split on homeInfo has to be kept. Comments that still cite -7 or -2 may need updating. A test should check that each constant equals its old literal and that showResult, showStatus, sendState and setLoadStatus still reach the same views for each state.